The bill-of-entry screen has no test for how its select-all checkbox and its edit toggle in the title bar work together. Tapping select-all should tick the box. Tapping the title's right button afterwards should still put the screen into edit mode, with the button reading "完成". A regression here would go unnoticed, so this sequence needs a test.

The existing cart and order tests exercise BrowsingAllBarView on its own. The test just above taps the bar's check layout and then its cancel button, and checks the listener's record, "checktrue cancel". That proves the bar reports events. It says nothing about what a hosting screen does with them. BillOfEntryActivity hosts the bar and also has a title-right edit toggle. Select-all changing list state just before entering edit mode is an untested path. The worry is that select-all leaves the screen's state so that the next title tap does not show the edit-mode text.

I want to drive the real activity rather than the isolated view. I launch BillOfEntryActivity and tap browsing_all_bar_check_layout through the shared click helper. I then assert that the CheckView at browsing_all_bar_check reports isCheck. That step matters: if the tap never reaches the bar, the later assertion would prove nothing. Next I call onRightClick(null) directly and read title_right_name through the text helper, expecting "完成". Passing null probably works only if onRightClick ignores its view argument, so I still need to check that. The test needs imports for BillOfEntryActivity and CheckView.